When the connection is encrypted, a packet with no body is written with a length that does not match how the same empty body is encoded on the regular path. The peer then probably misreads that packet and everything after it. Empty-body packets should be framed exactly like any other packet.

In writePacket, a null body takes its own shortcut. On an encrypted connection it writes two bytes, each the result of encryptByte((byte) 0), and adds 5 to bytesSent. A non-null body goes through the main encrypted path, which ends by writing data and adding 5 + data.length. The shortcut hand-builds the length and does not reuse whatever encoding that main path applies. Probably that encoding, or how it advances the cipher state, differs from two separately encrypted zero bytes, so the reader falls out of step.

I would rather not patch the shortcut to copy the main encoding, because that keeps two copies that can drift apart again. Instead, when encrypted, I turn a null body into an empty array at the top, so it flows through the normal path, and I drop the encrypted null branch. An empty array still adds 5 to bytesSent, the same count as before. The unencrypted null case keeps its writeShort(0) branch. A test should check that an encrypted null-body packet produces the same bytes as an explicit empty body, and that a packet sent afterwards still decodes correctly.